The wrong-password test in the account password tests is flaky. It waits only until some dialog exists and then asserts on that dialog's text. Any dialog that shows up earlier passes the wait too soon, so the check can fail depending on timing. The test should wait for the specific error message itself. The dialog text checks should also be less repetitive.

Right now the test types "111111" into check.passwordInput and calls Async.until with a condition that ShadowDialog.getLatestDialog() is non-null. It then asserts that the latest dialog's decor view contains "支付密码错误，请重新输入". If any dialog exists before the asynchronous password check finishes, the wait returns at once and the assertion runs against the wrong dialog, or runs before the error dialog replaces it. Waiting for a non-null dialog is a weak proxy for what the test actually cares about. I'll make the wait condition the text lookup itself, so Async.until polls until that message is really present. That also makes the separate assertTrue redundant.

The same long expression, Async.findText over getLatestDialog().getWindow().getDecorView(), appears again for the "两次密码输入不一致，请重新输入" check. I'll pull it into one small static helper and use it in both places. That check keeps a plain assertTrue, because the mismatch message probably comes up synchronously after typing.

The helper dereferences getLatestDialog() without a null check. Inside until that could throw before any dialog appears, so I need to confirm whether Async.until tolerates exceptions or whether a dialog always exists by then. The login test gets the same treatment: it waits on the exact toast text instead of any non-null toast.